The connection-bit hooks on Tile are named onTimer and onRelease, and their parameters are named id and ticks. These hooks have nothing to do with timers or releasing. In practice they OR direction bits into a tile's connection mask and clear bits from it, across pipes, roads, rides and the map's update helpers. PipeTile.placeTile makes this worse with parameters named n, n2, b2, b3 and a local called onTimer. Anyone reading pipe or road joining code is misled about what the calls do. The hooks and their callers should read as what they are, a way to add and remove connection bits, with no change in behaviour.

Today Tile declares two empty virtual methods, onTimer(int id) and onRelease(int ticks). PipeTile overrides them to do pathFlags |= n and pathFlags &= ~n. RoadTile overrides them to do the same on its connections field, and its own doc comments already say "Adds direction bits to connections" and "Clears direction bits from connections". So the behaviour is plain bit-mask maintenance. Only the names suggest timing or input events. Callers such as the pipe-joining code in GameMap and RideBase's queue check both pass direction masks from connectionBits into these methods.

The cause is purely naming. The fix is to rename the pair to addConnections and removeConnections, with the parameter called bits in Tile. Then every call site says what it does. I keep the signatures the same (a single int and a void return) and keep the bodies the same. That way the override relationships stay intact and nothing behaves differently.

I considered two alternatives. One is leaving the old names and adding a comment. The other is keeping onTimer/onRelease as delegating aliases. Neither is worth it. A comment does nothing at the call sites, and that is where the confusion lives. Aliases would leave two names for one operation, and someone might later override only one of them.

In placeTile I also rename the locals while I am in there. The coordinates become tileX and tileY. The flags become force and refresh, since b2 bypasses the occupancy check and b3 is passed straight to refreshPathType. The result becomes placed. The accumulator that collects neighbour bits is currently called onTimer, which now collides conceptually with the renamed method, so it becomes neighbours. The doc comment mentions b2 and needs to say force instead. The bit layout it documents (left 1, up 2, right 4, down 8) stays correct, because the tryPlaceAt checks and the OR values are unchanged. I leave the byte parameter b alone, since I am not certain of its meaning.

Because these are overrides, I must make sure every declaration and call is renamed together. That means Tile, PipeTile, RoadTile, RideBase, and both call sites in GameMap. It also covers the PipeTile call sites in the removal loop, the neighbour-linking branches and connectNeighbors. If any subclass keeps an override named onTimer, it silently stops overriding, and that would break connections. That situation probably does not produce a compile error when @Override is missing, so I should search the whole project for any remaining onTimer or onRelease definitions or references, including reflective or string-based ones, before finishing.

A test should pin down the behaviour that must not move. First, addConnections ORs bits into the mask and removeConnections clears only the given bits, for both PipeTile and RoadTile. Second, placeTile on an empty tile next to existing pipes sets the expected side bits and returns true. Third, placeTile on an occupied tile returns false unless force is set. Fourth, removing a pipe clears the matching bits on its neighbour. Finally, the base Tile versions remain no-ops.